When the app can't load its settings at start, it opens the main screen and then the verify screen. On the verify screen the close button shuts the whole app, but pressing back only closes the verify screen and drops the user onto the main screen behind it. That is inconsistent and lets the user get around the verify step just by pressing back. Back on the verify screen should close the app exactly as the close button does. Back on every other screen should still close only that screen.

Today every screen registers a NavigationCallback with its back dispatcher, and handleOnBackPressed calls activity.finish() whatever the kind is. ActivityVerify registers one with kind 6, so back finishes only that activity. MainActivity was started just before it on the failed-settings path, so it is still in the task and comes back into view. The close button is wired separately through the shared click listener with mode 0, and that path closes the app. The problem is that the two exits from the verify screen disagree.

The callback already carries a kind byte for exactly this reason, and ActivityVerify's comment says the byte selects the callback's action. So I will branch on kind 6 inside handleOnBackPressed: call activity.finishAffinity() and return early. All other kinds keep falling through to finish(). I prefer this to overriding back handling in ActivityVerify itself, because the deprecated onBackPressed path would bypass the dispatcher that the other screens use. It is also simpler than adding a new callback class when the kind byte already exists. I will update the class comment so it says kind 6 closes the app. While I'm in ActivityVerify, its two buttons also need to move from VerifyClickListener to ClickHandler. ClickHandler takes the stored item id read through Host's preferences, plus a "verify" tag and the same 0/1 modes. I should check that the other users of VerifyClickListener still compile, or that none are left.

Testing this takes some care. Robolectric's ShadowActivity treats finishAffinity like a plain finish, so isFinishing alone cannot tell back-closes-app apart from back-closes-screen. I will add a small shadow that extends ShadowActivity, sets a static flag inside finishAffinity, and then calls super. I will apply it with @Config only on the test that needs it. The flag is static, so the test must reset it before each check.

The existing status-error test already drives splash to MainActivity and then to ActivityVerify. I will extend it to build ActivityVerify from that same intent. First I click the redirect button and assert that the latest toast reads "Licence not verified" and that the flag is still false, so a redirect click does not close the app. Then I trigger back through the dispatcher and assert the flag is set. Finally I reset the flag, build a fresh verify screen from the same intent, click the close button, and assert the flag is set again. That pins down that back and close now behave the same. I will rename the test so it says back closes the app.